On the result card, a completed badge and its "Bajarildi" check icon take their colour from the border colour meant for a locked card (`kartaChegarasiTaKidlangan`). Completion should read as success, so both the badge background and the check icon tint should use the theme's success colour. Completed items will then look consistent with how done states appear elsewhere.

In `ResultCardContent`, when `completed` is true, the badge background is `o1.r_2.b(0.22F, colors.kartaChegarasiTaKidlangan)`. Further down, the check icon next to the "Bajarildi"/"Бажарилди"/"Пройдено" label is tinted with the same field. The name reads as a locked-card border colour, so a finished item is drawn in a colour that means something else. The theme already has `muvaffaqiyat` (success), and that is the right semantic colour. I keep the 0.22 factor and the layout as they are. The non-completed path keeps reading `H` from `s0.p0_2.a` and stays unchanged.

I'm swapping the field rather than adding a new colour. The rest of the app is moving to semantic "done"/"correct" colours in the same way, for example `doneGradient` for selected day cards and `correct`/`wrong` for answer text. I'll update the comment beside the background so it names the new field. A UI test should check that a completed card's badge background and check-icon tint both come from `muvaffaqiyat`, and that a non-completed card still uses `H`.